The player screen's calls into the shared playback controls and the audio view model no longer agree with how those pieces name their parameters. The audio bar, the cast controls, the local video controls and the audio-only fallback all pass named arguments the callees no longer accept, so the screen does not build. I want every call brought in line with the current parameter names while keeping behaviour exactly the same. Seeking, play/pause, speed, settings, full screen and the cast-button animation should still reach the same view-model handlers, and the audio-only fallback should still play without caching and without auto-play.

MediaPlayerView builds three kinds of controls: MediaPlayerControls for audio, CastVideoPlayerControls while casting, and MediaVideoPlayerControls for local video. It also calls audioViewModel.play from playAsAudioOnly. Every one of these calls uses named arguments. The controls now use a shared vocabulary. Seek callbacks are onSeekBar, the elapsed-time text is progressTime, and the play toggle is onPlay. The speed callback is onChangeSpeed, settings visibility is showSettings, and the cast-animation callback is onCastingAnimationFinished. The screen still passes the older names: progressString, onSeek, onTogglePlay, onSpeedSettings, hasResolutions, onCastAnimated and onProgress. Its play call still uses reWritePlayList and playOnClick.

The fix is a pure rename at the call sites. The lambdas and values stay the same. One catch is that onProgress still exists on CastVideoPlayerControls as the position report, and the screen passes videoViewModel.castProgress to it. Only the local-video onProgress, which is really a seek, becomes onSeekBar. The cast seek that calls castManager.seekToPosition also becomes onSeekBar. Mixing these two up would compile but quietly send position updates into a seek, or the reverse, so I map each one by what it does, not by its old name.

For play, I map reWritePlayList to cached and playOnClick to playPause, and keep both as false. I should check the play signature to confirm those pairs really line up and weren't reordered. Otherwise the fallback could start caching or toggling. The positional call play(it, context, false) inside the audio bar's onPlay doesn't depend on names, so it stays as it is. It still needs a glance to make sure the third positional parameter means what it did before. The resolutions check stays as it is; only the name it's passed under changes, to showSettings.

Outside this file, the previews, the detail screens and the extension-style utilities such as millisecondsToHHMMSS and rotationSettingAsFlow are being aligned elsewhere. Other callers of these composables probably need the same sweep. A test, or at least a build plus a UI check, should confirm four things. Dragging the seek bar in each mode reaches the right handler. Cast progress still reaches castProgress. The speed and settings buttons appear as before. The audio-only fallback starts in the same state as before.